In the input-request dispatch lambda, the view configuration lookup goes through BackgroundModifiers, which is unrelated to composition locals. Also, the third captured value is cast to ImeConfig even where that type is not required. The lookup should come from a helper that fits its purpose, and the cast should go, so the code reads honestly and is less fragile.

In case 1 of DispatchLambda, the captured values are cast to their types and the InputRequest is filled in. When a node config exists, viewConfiguration is read by calling BackgroundModifiers.currentValueOf with ComposeCompositionHelper.viewConfiguration. When there is no node, the fallback viewConfiguration is used. Reading a composition local has nothing to do with background modifiers, so I want that call to go through a CompositionLocals helper. That helper probably needs to be added or moved in another file, and I still need to check that it keeps the same signature and behaviour. The tertiary value is also cast to ImeConfig up front. I will keep it as a plain Object, because an eager cast throws a ClassCastException the moment the type does not match.

The null-config branch stays as it is. I still need to confirm that nothing later in this case relies on imeConfig being typed as ImeConfig. If something does, the cast should move to the point where it is used. A test should check that, with a non-null config, request.viewConfiguration matches the composition-local value, and that with a null config it falls back to the captured viewConfiguration.